The HUD code that draws the health bars in the left and right panels wraps the bar-width calculation in an explicit int cast that does nothing. This adds noise and trips redundant-cast warnings. The cast should go, and the bar widths must stay exactly the same.

Both panels compute the bar width as (39 * live)/mx_live and then cast the result to int before passing it to ChangeAll.FillRect. The left bar is drawn at x 3 and the right at x 134, both at y 201 and 2 px high. If live and mx_live are int or narrower, which they probably are, the expression is already int. The cast is then a no-op that only clutters the line. I still need to confirm their declared types: if either one were long, dropping the cast would not compile. The same kind of redundant cast is being removed elsewhere, on flt_class, loop, pose and spcLevel, so this belongs with that cleanup.

I am not changing the arithmetic. The multiply still comes before the divide, so truncation behaves as the comment says, for example live 5 of mx_live 10 still gives 19. A zero mx_live still throws, as the comments warn, and any overflow behaviour is unchanged. A test should pin down that the bar widths are identical to today's for a few live and mx_live pairs in both panels.